The note-writing query class in data.notes is still written against short, unclear names: it implements C5.l_2 with a method i, casts to J0.a_2, prepares J0.c_2 statements through D and B, closes them via X5.k_2.e, and returns p5.k_2.a. Its neighbours are being moved onto the real Room and SQLite types (SQLiteConnection, SQLiteStatement, EntityInsertAdapter, Function1), so this class no longer lines up with the adapters it calls. I want it to speak the same vocabulary, with the insert, update and delete behaviour exactly as it is today, so the notes data layer reads and compiles consistently.

Today NoteQuery takes a transaction owner, casts it to J0.a_2, and switches on kind. Kind 0 prepares the INSERT OR IGNORE statement into `Notes`, has NoteInsertAdapter bind the note through a, steps it with B, and closes it with X5.k_2.e. On failure the close receives the throwable before it propagates. On success the close receives null. Kind 1 hands off to NoteUpdateAdapter.e, and every other kind goes to NotesDeleteUpdateAdapter.e. Every branch returns p5.k_2.a.

The problem is that the classes around it now use the named APIs. NoteInsertAdapter now extends EntityInsertAdapter and exposes bind(SQLiteStatement, Object). NoteIdQuery implements Function1 with invoke. The update and delete adapters probably now expose handle, which I still need to confirm. Leaving NoteQuery on the old names would break the calls into them. So I map each name one for one. The interface becomes Function1 and i becomes invoke. The casts go to SQLiteConnection, D becomes prepare and B becomes step. The null check becomes Intrinsics.checkNotNullParameter, the close helper becomes AutoCloseableKt.closeFinally, and the return value becomes Unit.INSTANCE.

I could make the insert branch use the adapter's new createQuery instead of repeating the SQL text. I could also drop the throw-inside-try form for a plain try/finally like NoteIdQuery uses. I'm not doing either. The aim is a rename with no change in behaviour, and the literal SQL matches createQuery character for character. Keeping the throw-inside-try form means the statement is closed with the failing throwable passed in, exactly as before. The raw Function1 type stays as it is, matching NoteIdQuery, even though the to-do callable uses a generic one.

The edge cases to keep are these. A kind other than 0 or 1 must still delete. A noteId of 0 must still reach the database as NULL through nullif, so the row gets an auto-generated id. An existing id must still be silently skipped because of OR IGNORE. A test should cover all three kinds against an in-memory database and check that invoke returns Unit.INSTANCE each time. It should also force bind to throw and confirm that the statement is closed and the same error comes back out.